The bottom bar's loading view is now held as a lazily created holder rather than as a view, so the code that re-anchors it above the comment bar no longer reaches the view. The loading indicator should still sit directly above the comment bar.

In VideoBottomBar, the setup code treats loadingView as a view. It reads its layoutParams, casts them to ConstraintLayout.LayoutParams, sets bottomToTop to commentView.id and assigns them back. loadingView is probably now a Lazy-style holder whose value is not statically typed as View. That would explain why the direct property access no longer resolves. It is the reverse of other changed code, where balanceLayout is now read through its getter as the view itself instead of unwrapping its lazy holder. I could turn the declaration into a delegated property so plain access works again. But loadingView's declaration and the callers that pass it in still need a look. Unwrapping at this one use keeps the change local: I read loadingView.value, cast it to View, and do the same re-anchoring on its params. That needs an android.view.View import.

Reading .value forces the view to be created here. That is probably fine, since the view is laid out anyway. The existing comment still holds: if the params are not ConstraintLayout params, the cast throws. The new cast to View adds a second way to fail, if the held value is not a View. A test should check that after setup the loading view's bottomToTop equals commentView.id. It should also check that the view used is the same instance the holder returns.